Between 正月初一 and 立春, the calendar header shows a stem-branch year that disagrees with its animal, for example 壬寅年【兔年】 in late January 2023. The almanac detail page has the same mismatch. The year name and the animal should agree and both turn on the lunar new year.

Today `CalendarViewModel` builds the header from `almanac.getYearInGanZhi()` plus "年【" + `getAnimal()` + "年】". The current test states that the stem-branch year turns at 立春, not on January 1st. The animal probably turns on 正月初一, so in the weeks between the two dates the header pairs one year's name with the next year's animal. `LunarInfo` builds `lunarYmdStr` for the almanac page in the same way, so it carries the same inconsistency next to 【属…】.

I could instead move the animal to 立春. But the header labels the lunar year, and a header reading 兔年 from the new year matches common usage. So I'll have both places take the year text from the almanac's lunar-year label, which already includes 年, and keep the animal as it is. The month and day pillars stay unchanged.

The unit test should pin the turnover exactly: 2023-01-21 gives 壬寅年【虎年】 and 2023-01-22 gives 癸卯年【兔年】. A screen-level test should check the detail page on 2023-01-25: it starts with 癸卯年 and ends with 【属兔】. The `assertTrue` import in this test file then becomes unused.